The API call helpers test for maintenance mode by comparing an ApolloHttpException status code against a bare 403 literal, and they do this in many places. The check should name the HTTP "forbidden" status instead, so readers see intent at a glance. Behaviour must stay exactly the same.

In getAvailableProductPreferencesCall, the error branch throws FenbenixException.MAINTENANCE_MODE when apiResponse.exception is an ApolloHttpException with statusCode == 403. Every other case falls through to API_FAIL. The same magic number appears in many sibling call helpers: renewTokens, userHomeInfoCallApi, mapException, cancelTransactionCallApi and others. In most helpers, only the comment next to the check explains what 403 means. I want a named constant rather than a project-local one. java.net.HttpURLConnection.HTTP_FORBIDDEN is already on the JVM classpath and equals 403. Using it means adding an import and nothing else. Defining our own constant would need a new shared place for it, for little benefit.

The value is identical, so the 403 → MAINTENANCE_MODE mapping and the API_FAIL fallback are unchanged. I leave the existing comment as it is. I apply the same edit in each helper. Other files may still hold the literal, so I will search for them. A test should confirm that an ApolloHttpException with status 403 still yields MAINTENANCE_MODE, and that other statuses such as 401 or 500 yield API_FAIL.